Reading the current user's identity goes through the general app-settings helper. Call sites like the reward submitter should read it from the dedicated account helper instead, so account lookups such as user id, visitor id and nickname come from one clear place across the app.

Right now ExceptionalRewardSubmitter fills its userId field in the constructor by calling AppSettings.getUserId with the activity, and its import list pulls in AppSettings only for that call. The need is not a functional bug. The account-related getters belong in com.zenvetia.core.utils.AccountUtils, and callers across modules are moving to it: the download presenter, the video download service, the quiz fragment, the statistics factory and the teacher order helper. I keep this file consistent with them by switching both the import and the constructor call.

I am only swapping the owner of a call with the same name and argument. Nothing else here changes, so showToast and the request code stay as they are. I still need to confirm that AccountUtils.getUserId returns the same type and value as before. Any leftover AppSettings account calls elsewhere still need a look. A simple test should check that the submitter's userId matches the logged-in user's id.